The slab location model's setPlaneNormal keeps whatever vector it is given, unnormalized. The constructor normalizes the normal, so the two paths disagree. A non-unit normal set later distorts slab positions and spacing. The setter should store a unit normal, matching the constructor.

Right now setPlaneNormal rejects changes whose squared difference from the current normal is under 0.001. Otherwise it copies direction's components into planeNormal_ and calls updateModel. Its doc comment says outright that the normal is stored as given, without the normalization the constructor applies. So anything downstream that uses planeNormal_ for projections probably gets scaled results whenever a caller passes a non-unit vector, e.g. the distance between successive slab locations along the normal. I'll normalize planeNormal_ in place right after the set and before updateModel, and rewrite the comment to say the normal is stored normalized. Normalizing inside the setter puts the invariant in one place instead of trusting every caller.

One edge case: the threshold check still compares the raw direction against the stored unit normal. A long vector pointing the same way therefore passes the check, gets normalized, and triggers an update that ends in the same state. That is harmless. A zero vector would break normalize(), and the threshold only rejects it when the current normal is itself near zero. Since planeNormal_ stays unit after construction, a zero input probably passes the check, so zero or near-zero direction input still needs a look. A test should set a vector like (0,0,5) and check that getPlaneNormal returns (0,0,1) and that the slab locations match a model constructed with the same direction.